In AmountItemClickListener, the `onItemClick` handler names its list-position parameter `i`. That sits badly next to the loop counter `j` and the child-index arithmetic, so the highlighting logic is hard to follow. The parameter should read as what it is, with the behaviour left exactly as it is.

Right now `onItemClick` takes the adapter position as `i`. It uses that value to look up the amount in `owner.cardInfoMenu.getAmountMapList()` and to store it in `owner.selectedAmount`. It then loops over the visible children with `j`, comparing `i` to `parent.getFirstVisiblePosition() + j` to decide which `TextView` gets the selected drawable and text colour. With two one-letter names, a reader can easily confuse the adapter position with the child index, and this comparison is exactly where that mix-up would cause a bug.

I'll rename the parameter to `position`, which matches the standard `AdapterView.OnItemClickListener` signature, and update its two uses. Renaming `j` too is tempting, but `j` really is a child index and is fine as loop state. Overriding ignores parameter names, so nothing outside this method depends on the name. Behaviour is unchanged, so no new test is needed. Any existing check that tapping an item highlights only that row and sets `selectedAmount` should still pass.